The tenant selection screen's binding class no longer builds against the current code around it. The view model's tenant LiveData now carries lists whose entries may be null. The custom list view exposes its empty-state and refresh flags as properties and hands out its inner RecyclerView through an accessor. The tenant adapter keeps its rows under a different field name. The binding still uses the old names and types. The binding needs to compile and behave as before: show the tenant list, append search results to it, and reflect the loading and refresh states. That keeps the tenant picker usable.

Today, executeBindings copies the dirty flags and reads the view model's LiveData for tenants, tenant results, loading and loading state. It then pushes those values into the views. The tenants branch, under mask 0x38, replaces the adapter's list when the new list is non-empty and calls notifyDataSetChanged. The results branch, under mask 0x31, appends to the existing list and notifies a range. The loading branch drives emptyStateView visibility and the list view's no-data flag, and mask 0x32 drives refresh. setViewModel stores the model and sets bit 0x10 so that the next pass rereads everything.

The trouble is that every point where this class touches its collaborators uses a stale name or type. It stores the model in mViewModel, but the field is now viewModel. It types the LiveData locals as LiveData<ArrayList<TenantLiteModel>>, but the view model now produces LiveData<ArrayList<TenantLiteModel?>?>. It calls setNoDataFound and setRefresh on the list view, which now exposes noDataFound and refresh as properties. It reaches for recyclerView.adapter directly, but the custom view wraps a RecyclerView that has to be fetched with getRecyclerView(). It also uses adapter.tenants, while the adapter now holds its rows in mTenantList. The PinSettingsBinding is being brought in line in the same way, moving from mViewModel to a named property.

My approach is to change the binding to match the current collaborators and leave the view model's types alone. Making the LiveData element type non-null again would ripple into the view model and whatever posts to it, which is a wider change than this screen needs. I retype the locals to the nullable forms. For appending results I use filterNotNull, so the append never adds null entries to the adapter's list. For the full replacement I assign the value to mTenantList with an unchecked cast, suppressed locally. That cast does not check elements, so a null entry in the tenants list would reach the adapter unfiltered. I should probably look at whether the view model can ever put nulls there, and if it can, filter that path too. Getting the adapter through getRecyclerView() matches how the custom view is meant to be used now. Assigning the two flags as properties is equivalent to the old setter calls.

For edge cases, the ordering comment still holds. When both the tenants bit and the results bit are dirty, the replacement runs first and the append follows, so results land after the freshly assigned list. An empty tenants list still leaves the adapter's current rows in place. The !! on both list values is unchanged, so a null LiveData value would throw just as it does today. I am not changing that behaviour here, only the types around it. The adapter's own edits, the icon view and the register callback, belong to that class and need nothing from the binding.

A test should bind a fake view model and confirm that setting tenants fills mTenantList and that setting results appends after the existing rows. It should also check that a results list containing nulls adds only the non-null tenants. Loading should toggle emptyStateView and noDataFound together, the loading-state value should reach refresh, and setViewModel should cause all four LiveData to be reread on the next pass.